When long XML is split into several PL/SQL string literals, a split can fall between the two characters of an escaped (doubled) single quote. This leaves one literal with an unterminated quote and produces invalid PL/SQL. Chunks should never separate a quote pair.

The generator walks the XML in slices. The end of each slice is either the rest of the string or offset + PLSQLSTRINGSIZE, and each slice is appended as its own literal. The XML probably has its single quotes doubled before this point. A fixed-size cut pays no attention to that, so a '' pair can end up split across two literals. A lone quote at the end of one literal then escapes its closing quote, which breaks the PL/SQL.

Just before appending, I'll count the run of consecutive quotes that ends at endoffset, without going back past offset. If the count is odd, the cut sits inside a pair, so I move endoffset back by one. This is safe because every earlier slice ended on a pair boundary, so counting from offset keeps the parity right for long runs like ''''''. Moving back one keeps the slice within the size limit and still makes progress when PLSQLSTRINGSIZE is above one. Tests should cover a cut exactly inside a pair, a cut after a complete pair, longer quote runs, and text with no quotes.